When several schedule tasks are selected in the task list and started or stopped together, each one is handled as its own separate piece of work queued on the Swing thread, and the list refresh is queued on its own only after the loop has finished. If preparing the hidden form for a later row fails, the earlier rows still get started or stopped, but the list is never re-read and shows stale states. A start or stop over a selection should run as one unit: the hidden forms are prepared first, then every selected task is started or stopped and saved, and the list is refreshed right after the last save.

Right now both the stop handler and the start handler walk the selected rows. For each row with a usable orc_key that is neither empty nor "0", they build a hidden tcdlgSch and pass it straight to saveLater, which queues one Runnable per form. That Runnable calls OnStart or OnStop on the form's iofrmSch, then OnSave and OnClose. After the loop, refreshLater queues a separate Runnable that calls refreshDataSet with the row remembered before the loop. The saves and the refresh are only tied together by the order of the event queue.

The weak spot is the loop. It runs inside a try, and its catch sits outside the loop. If moving the dataset to a row, reading a field, or building a later tcdlgSch throws, the forms already built have had their save Runnables queued, so those tasks still get started or stopped and saved. refreshLater is never reached, though, so the list keeps showing the old states. Queuing one event per form also spreads a single user action over many events, with the loading events of the later forms falling in between them.

My plan is to build every hidden form in the loop first and only collect them in a list. After the loop, one call queues one Runnable. That Runnable starts or stops, saves and closes each form in selection order, then calls refreshDataSet itself. saveLater takes the list, the start/stop flag and the row to go back to, and refreshLater is no longer needed. Because the Runnable is queued only after all forms are built, the loading events each form queued on construction are already ahead of it. That keeps the reason for deferring at all, which the existing comment gives: the hidden form's fields are filled through events queued on this thread. If anything in the loop throws, nothing is queued, so the selection is either handled in full or not touched. I could keep the separate refresh Runnable and only move it, but putting the refresh in the same Runnable ties it directly to the saves. Both handlers change the same way, and the comment above saveLater needs updating to cover the list and the refresh.

Edge cases: if no selected row qualifies, the list stays empty and the Runnable still refreshes, so the view is re-read as before. The row saved before the loop (sel in the stop path, i in the start path) is the one passed on. Any rows the stop handler deals with in its other branch are unaffected.

A test should select several tasks, start them, and check that each form's start and save run before the list is read again. It should do the same for stop. It should also force a failure on a later row and check that no task was started or stopped.